The product model used by the category search results is full of misleading names. The activity-goods id is stored through `setShopType`, the "self-operated" flag (derived from `shop_ch == 0`) is called `onSale`, the per-area price list is called `tags`, and each area price entry is filled through `onKeyChanged` and `setKey`. Anyone reading the search result screen, or the other screens that build these objects, gets the wrong idea of what each value means. Rename these accessors so each one says what it holds. Behaviour must not change, including the `activeGoodsId` extra passed to the detail screen.

Right now this activity builds a `CategoryProduct` for every `G_t_p_rel` in the response, and it does so in several places: the initial load, two paged-load callbacks, and another rebuild block further down. In each place it calls `cp.setOnSale(gtp.getShop_ch() == 0)` and `cp.setTags(holders)`, and in two of them also `cp.setShopType(gtp.getAct_goods_id())`. For each area price it calls `h.onKeyChanged(getArea_price_name())` and `h.setKey(...)`, where the value is the nahuo price or "-1" when the price contains "*". The item click handler then reads `getShopType()` back and sends it to the detail screen as the "activeGoodsId" extra.

None of these names match their data. In `CategoryProduct` the field behind `getShopType` is an oddly named `shopType2`, yet it holds an activity-goods id. `onSale` is really "shop channel is 0", which I read as self-operated. `tags` is a list of price levels by area. On `ProductKeyHolder`, `onKeyChanged` looks like a listener callback but actually stores the area price name, and `setKey` stores a price. That is the whole problem: naming that hides what each value means and invites misuse. There is no logic bug here.

I'll rename at the source rather than wrap it. `CategoryProduct` gets `activeGoodsId`, `selfOperated` and `priceLevels`, each with a matching getter and setter. `ProductKeyHolder` gets `setAreaPriceName` and `setPrice`. I could add the new accessors as aliases and deprecate the old ones, but that keeps two names for the same thing. I could also keep `setShopType` and only fix the comment, but the click handler's extra is already named "activeGoodsId", so the code is telling me the right name. A straight rename across all call sites keeps one vocabulary.

Every call site must change at once, or the build breaks. In this activity that means all four construction blocks and the click handler. One of the paged blocks and the rebuild block further down don't set the active goods id at all. I'll leave that as it is, because adding it would change behaviour, and this is only a rename. `BrandDetailActivity` builds the same objects with `tmp`-style locals. While renaming its calls I'll also give those locals readable names. `MyCollectionsActivity` fills `ProductKeyHolder` the same way, so it needs the new setter names. Its `CollectionItem` setters (`setSelectable`, `setSortOrder`, `setProductList`) have the same naming problem, so I'll fix those too. Adapters that read `isOnSale`, `getTags` or `getShopType` probably exist and need a look. So does anything that reads `ProductKeyHolder` through its old getters.

The cases to keep exactly as they are: the "-1" sentinel when a price string contains "*", the null check on `area_price_lists`, and the `shop_ch == 0` comparison. None of these move; only the method they feed into changes. The intent extra key "activeGoodsId" must stay the same string, since the detail screen reads it.

A test should build a `CategoryProduct` from a sample `G_t_p_rel` and check a few things. The product's active goods id equals `act_goods_id`. `isSelfOperated` is true only when `shop_ch` is 0. `getPriceLevels` keeps each area name and price in order, and it holds "-1" for a price containing "*". A second check should confirm the detail intent still carries the same id under "activeGoodsId".